Every call site of HttpAsyncTask has to spell out the request type as a type argument, even though the request object is passed straight to execute and the declared type adds nothing. The app's R class also needs to come from the com.cybezo package now, not com.chezubao. The call sites should compile against both changes.

In this activity the insurance project list is loaded with HttpAsyncTask<InsuranceReq, ProjectListResp>. The only generic parameter that does any work is the response type: it sets the Callback<ProjectListResp> type and lines up with ProjectListResp.class passed to execute. The request type only records what reqParam already is. The class is probably becoming HttpAsyncTask<Resp>, with execute taking the request as a general request type, so this two-argument declaration will not compile. I could keep a wildcard or a dummy first argument, but that leaves the noise in place. Dropping the argument matches what the other call sites use, such as ShareUtils, ForgotPwdActivity and RechargeOilActivity.

The R import also moves to com.cybezo.R, in step with the other activities. That probably depends on a manifest or build setting elsewhere, and I still need to check it. The URL, the curpage and class_id parameters and the callback body stay as they are. A build of the whole project is the real test: every remaining HttpAsyncTask use has to compile with one type argument. The insurance list should also still load and parse into ProjectListResp.